PaymentProcessingLambda collects every processing flow in one `when`: initial status, Google Pay, card payment, payin and card-frame requests, plus the identity-check (SumSub) results and the email branch. The payment collectors therefore cannot be built or exercised without the SumSubManager and identity-check view-model members. I want the payment-flow collectors kept apart from the identity-check collectors, so that the payment side stands on its own and can be tested without the SumSub parts. Each `kind` that callers pass today must still reach the same flow.

Today `invoke()` switches on `kind`. Branch 0 waits for the first true value, dismisses `sumSubManager.sdk` and relaunches with kind 1. Kinds 1 through 5 collect `initialStatus`, `googlePayRequests`, `cardPaymentRequests`, `payinRequests` and `cardFrameRequests`, the last four through `filterNotNull`. Kind 6 collects `sumSubResults`, kind 7 has its own branch, and any other value falls through to the email branch. The payment branches share a class with code that reaches into SumSub, and that coupling is the problem.

I'm splitting by concern, not by moving single branches around. The payment collectors go to a class of their own. There, 1 to 4 keep their branches and the card-frame collector becomes the `else`, so a caller passing 5 still gets `cardFrameRequests` with collector index 4. The class that keeps the identity-check logic holds only 6, 0, 7 and the email fallback. I put 6 first so the SumSub branches sit together. The fragment is split along the same line, and its kind-6 launch stays on the identity-check side.

One edge needs a look. Branch 0 relaunches `PaymentProcessingLambda(1, fragment)`. If that name resolves to the identity-check class, kind 1 now falls into the email branch instead of `initialStatus`. I need to confirm which class each call site resolves to across the source sets. Tests should pin down three things: kinds 1–4 and 5 collect their respective flows with collector indices 0–4, kind 6 collects `sumSubResults` with index 5, and branch 0 still ends up collecting `initialStatus`.